The element visitor now dispatches through overloaded visit methods and numbered label-kind hooks, but the model element painter still uses the old per-element method names. Nothing calls those methods any more. Templates, locations, names, parameters, transitions, nails and labels are probably no longer painted, and change listeners are probably not registered on templates and locations. The painter should follow the visitor's current names, the same way the layout positioner is being updated, so the editor draws every element again. Guard, assignment and synchronisation labels keep taking their colour from the label's kind code.

ModelElementPainter extends SafeElementVisitor and defines final methods named visitTemplate, visitLocation, visitName, visitParameter, visitTransition and visitNail, plus four label methods: visitLabelHeader, visitLabel, visitInvariant and visitGuard. The visitor side has moved to overloaded visit(ElementX) methods, with label kinds split into visit(ElementLabel) and visitLabelKind1 to visitLabelKind3. LayoutPositioner is being moved to exactly those names. The painter's methods are plain public methods with no override marker, so the compiler does not complain. They probably just sit unused while the base class's own visit methods run, which would leave the canvas empty and the template and location listeners unregistered.

The fix is a rename to match the visitor, not a change to any method body. Each non-label method becomes the matching visit overload, keeping its parameter type. For labels I follow the mapping LayoutPositioner uses. Its stacking comment pairs guard, synchronisation and assignment with dy -30, -15 and 0. Read against the methods that carry those offsets, that gives visit(ElementLabel) for guards, visitLabelKind2 for synchronisations and visitLabelKind1 for assignments. The old header method, which draws a label anchored to its parent, becomes visitLabelKind3, matching the positioner's comment-label slot. I considered adding a single visit(ElementLabel) that switches on the kind code itself. The base class already splits the kinds, though, so duplicating that logic here would drift. The three colour methods simply keep delegating to visitLabelColored, and I update the comment so it names guards, assignments and synchronisations instead of plain labels, invariants and guards.

Overloads resolve on the static type. The renamed methods only fire if the base class calls them with the concrete element type, so the base's dispatch is worth a quick check. The other visitor subclasses that are still unchanged need the same rename, and I still need to look for them. Because nothing flags a missed name, an override annotation would help, if the project's Java level allows it.

A test should walk a small document through the painter: a template with a name and parameter, a location, a transition with one nail, and one label of each kind. It should assert that a figure is drawn for each element and that the template and location have both listeners attached. It should also check that the guard, assignment and synchronisation labels each get the colour for their kind code.